On newer Android versions the photo album comes up empty. The media store refuses a query whose sort order carries a "LIMIT" clause, and our album loading appends one whenever a row limit is asked for. The album and the camera read-back should still return at most the requested number of newest items, and they should work on current media stores as well as older ones.

Right now the album query builds its sort order as DATE_MODIFIED DESC and appends " LIMIT n" when limit is greater than 0. That string goes straight into ContentResolver.query as the sortOrder. Newer media stores reject a sort order with a LIMIT clause, so the query fails and the list comes back empty. queryOneImage, the camera read-back, sets no sort order at all. It takes the first row of whatever the URI returns.

I'll leave the SQL clean and apply the limit in the loop that reads the cursor. read() gets an int limit, and iteration stops once the list holds that many entries. A limit of 0 or less means no cap. Another route would be the Bundle-based query with QUERY_ARG_LIMIT, but that needs API level branching. Capping on the client side works on every version. Its cost is that the provider may build a bigger cursor than we need, but we only read the first rows. I'll put the size check before moveToNext so we never advance past the cap. queryOneImage passes 1, since it only wants the first row. The other callers of read should probably be checked to make sure they pass a sensible limit. A test should confirm that a query with a positive limit returns exactly that many of the newest rows, and that a limit of 0 returns them all.